Two slots in the Koin dependency resolver hand back the wrong service. Slot 18 returns `InjectedService`, yet callers that ask for it want the feature-flag service. Slot 8 returns `RemoteSource` where a config provider is expected. The wrong object then fails when a caller casts or uses it. Each slot should resolve the type its callers actually need.

`KoinResolver` is a lambda with a numeric selector. Its switch maps each case to one `koinOwner.getKoin().get(...)` call for a fixed class. Case 18 resolves `InjectedService`. In `CountryEmailViewModel`, index 18 backed the `featureFlags` lazy, so that field held an injected service instead of flags. Case 8 resolves `RemoteSource`, and I believe its consumers expect the config provider. Pointing case 18 at `features.FeatureFlags` and case 8 at `ConfigProvider` fixes the mapping at its source. `ConfigProvider` is already imported, and case 19 already uses it, so two cases returning the same class is acceptable. After the swap, the `InjectedService` and `RemoteSource` imports have no users here and can go.

`CountryEmailViewModel`, `ImportCountryViewModel` and `ServiceLocator` are moving to inline `getKoin().get(...)` lambdas. Because of that, some numeric indices may have no callers left, and I still need to check every remaining `new KoinResolver(..., n)` site against the case it selects. I am keeping the switch rather than removing it, because other callers probably still depend on it. A test should build the resolver with selectors 8 and 18 against a Koin module, and check that each returns an instance of `ConfigProvider` and `FeatureFlags` respectively.